The state construction materials screen keeps its Firestore snapshot listener running after the user navigates away. Later snapshots or document fetches can then act on a fragment with no view, or with no activity, and can crash or leak memory. The listener should stop when the screen's view goes away, and late results should not crash the app when the fragment is detached.

In onCreateView the fragment calls stateListener(::initRecyclerView) and throws away the ListenerRegistration it returns. Nothing ever unregisters the listener, so it outlives the view. Every new snapshot calls initRecyclerView, which reads binding. The old listener keeps holding the fragment, and each time the view is recreated another listener stacks up. I'll store the registration in a nullable field, stateRegistration. I'll remove it in onDestroyView, clear it, and then call super. I'm choosing onDestroyView over onDestroy because the listener's callback touches the view binding, so its lifetime should match the view's.

A separate path further down sets the action bar title from a document fetch using (activity as AppCompatActivity). That is a hard cast, and if the result arrives after the fragment is detached, activity is null and the cast throws. A safe cast with a safe call skips the title update in that case. That fetch is a one-shot get, probably with no registration, so I'll leave it alone apart from the cast. A test should rotate the screen or navigate away and back, and check that only one listener is active. It should also check that no crash happens when a snapshot or fetch completes after detach.